When a sync in the running app confirms a base through the office's server profile, the already-built warehouse repository keeps its old connection. The task screen's print forms then show «Подключение к 1С изменилось» instead of the built-in form. After a sync, the repository should follow the base the sync confirmed.

At present, when a refresh carries a profile, AckProcessor calls settings.applyServerProfile with the server text. If the settings refuse the profile, the refresh stops and returns a SyncResult with the token Missing. Otherwise it carries on. Either way, nothing tells the warehouse repository. That repository can be built before any base is confirmed, so its connection stays on whatever it read back then, probably with no installation id. Calls like printForms then treat the connection as changed. I'll store the applyServerProfile result first. Right after that, and before checking it, I'll set warehouseRepository?.connection?.value from WarehouseRepository.connectionFromSettings(settings). The repository is optional, hence the null-safe chain. Doing the update before the early return also covers the refused case: the repository is set to whatever the settings now say, which while a switch is blocked should probably be no base. That keeps it from holding on to a stale one.

Only the profile branch changes. The else branch, where the switch is blocked, is left as it is, and whether it needs the same update is still worth a look. A test should start the app so the repository exists, confirm an FTP office, and remove installation_id from the prefs. It should then run MarkSyncWorker.sync and assert that repository.printForms("T-1") returns just PrintForm("", "Основная печатная форма"). The test file also needs imports for PrintForm and printForms.